The sticker editing screen's scroll and playback listeners are out of step with the fragment they drive. They call position-conversion and timeline-sync helpers under names the fragment probably no longer offers, and read a user-scrolling flag it does not declare. Scrolling the strip, ending a drag and normal playback should again keep the timeline, the preview position and the scroll offset in sync.

Right now the scroll listener turns `owner.scrollX` into a position with `scrollXToTime` and pushes it to the timeline with `syncTimeline`. The playback progress listener does the reverse with `timeToScrollX`. The scroll listener also depends on `owner.userScrolling`, but the fragment only declares `scrollView`, `scrollX2` and `scrollX` next to it. My reading is that the fragment's helpers now go by `pixelToUnit`, `unitToPixel` and `setTimelinePosition`. The old names are also misleading, because the value is a position unit that goes straight into `previewer.seek` and `seekBar.setProgress`, and it is not necessarily wall-clock time. So I'll point every call site at the new names rather than bring back the old ones as aliases. I'll also declare `userScrolling`, plus `savedPosition` for keeping a position around, in the fragment.

The behaviour should stay the same. The 60 px jump check before `updateProgress` and the 500 ms gap before a user scroll pauses and seeks both stay as they are, and so does the drag-end path that clears `userScrolling`, seeks and may trigger the play button. I still need to check that no other caller uses the old names. A test should pin down that `unitToPixel` and `pixelToUnit` round-trip, and that ending a drag seeks the previewer to the converted `scrollX` and updates the timeline.